On the checking detail screen, the lock-keyboard setting never reaches the screen state, so the keyboard behaves the same whether the lock is on or off. The received value is written into a navigation field instead. The screen should honour the lock the way the checking list screen does.

The collector attached to CheckingDetailViewModel receives a Boolean and copies the view model's suspended state with navigateToNewMask set to that value. The value is probably the keyboard-lock preference, as in CheckingViewModel, where prefs.lockKeyboard is collected into the state. Here it lands in the wrong field. CheckingDetailContract.State has a lockKeyboard field but no navigateToNewMask, so the detail screen never sees the lock. Any code still reading navigateToNewMask needs a look.

I'll move the copy into a small function, lockKeyboardState(value, state), that returns state.copy(lockKeyboard = value). I'll put it on the collector's companion as @JvmStatic. This matches how CheckingViewModel now passes the receiver state explicitly to copyWithKeyboardLock and its other helpers. It also makes the state change a pure function I can test without coroutines. A test should check that true and false both end up in lockKeyboard and that every other State field stays the same as the input. I still need to confirm the screen reads lockKeyboard.